The firmware verification code is tied directly to a concrete callback class nested inside the device presenter in the UI module. Firmware checking should depend only on a plain listener contract. That way the firmware package no longer reaches into presenter internals, and any caller can receive firmware-found notifications.

Right now FirmwareVerifier compares the computed md5 with firmware.getMd5(). When they match, it reads the version and message, pulls notifier.presenterCallback typed as DevicePresenter$2, gets a Handler from notifier.handlerSource, and posts a FirmwareFoundPoster if that handler is non-null. Only the callback's static type couples this class to the presenter. The odd name DevicePresenter$2 is unclear and should not be something other code imports.

I am introducing a FirmwareListener interface in device.printer and retyping presenterCallback to it. FirmwareNotifier changes along with it: its constructor and field take a FirmwareListener, and handlerSource becomes a BluetoothManager directly instead of HandlerProvider. The presenter then has to implement the interface, and FirmwareFoundPoster probably needs a look to confirm it calls only interface methods. The md5 comparison and the null-handler check stay the same. A test should pin down that a matching md5 posts exactly once to a non-null handler, and that nothing is posted when the handler is null.